Suspend-result checks across the codebase compare against several different local "suspended" marker classes, such as SuspendMarkers, SuspendMarker and CoroutineState2, instead of the real Kotlin coroutine suspension sentinel. A check that uses the wrong marker can miss a genuine suspension. All of them should compare against the standard sentinel so suspensions are detected reliably.

In the colour-selection helper in ComposeSearchScreensKt, after invoking `onColorChange`, the code calls `next.invoke` with the continuation. It returns that result only if it is identical to `SuspendMarkers.COROUTINE_SUSPENDED`, and otherwise returns `NoValue.INSTANCE`. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If the local marker is a different object, the identity check fails and a real suspension gets swallowed as a completed call. I replace the comparison with the runtime singleton and add the import. I keep the reference equality, because the sentinel is a singleton.

Other Java files need the same swap for their `SuspendMarker`, `CoroutineState2` and `qd3` references. Kotlin files should use the top-level `COROUTINE_SUSPENDED` property rather than the enum. Once nothing references the local marker classes, they probably can go, but I still need to search for remaining uses. A test should drive `next` to suspend and assert that the helper returns the runtime sentinel, not `NoValue.INSTANCE`. It should also check that a non-suspending `next` still yields `NoValue.INSTANCE`.